The sprite state handler is hard to read and maintain because it reaches game state through short, opaque names. It reads a per-slot boolean array, per-sprite animation objects and a per-sprite state array, and it calls frame methods named cc and cf. Other classes now use descriptive names for the same data, so this handler should refer to them the same way. Its behaviour has to stay exactly as it is: the same frame numbers for each facing direction, and the same reset of the state value on landing.

Today the handler keeps two fields of types BoardData and ItemData, filled from GameCore.audio and GameCore.saveStore. Most methods branch on ItemData.bb[stageIndex], pick a frame on BoardData.ei[spriteIndex] with cc(n), read the current frame back with cf(), and, on landing and climbing, use BoardData.ep[spriteIndex] as a small per-sprite state value. Walk and fall choose frame 1 or 2, jump chooses 5 or 6, and land chooses 3 or 4 after setting the state to -1. Reset sets frame 0. The climb update runs only when the state equals 3, and then turns frame 5 into 7 and frame 6 into 8.

The same data is moving to descriptive names across the codebase. BoardData becomes AudioManager, ItemData becomes Layout, and GameCore becomes GameController. bb is facingLeft, ei is type11Sprites, and ep is type11State. On the animation object, cc is setFrame and cf is getFrameIndex. TileStateHandler and PlayerAnimationHandler get the same treatment, so this class has to follow. Otherwise it refers to names that no longer exist and will not compile. I am keeping the work to a straight rename rather than also tidying the logic.

I considered merging the duplicated branches, since walk and fall are identical, or folding the left/right choice into a helper. I'm not doing either. Keeping the body line for line makes the result easy to check against the old code, and any restructuring can come later on readable names. The two fields, spriteTable and stageData, are never read in the methods I'm renaming, but I keep them with their new types. Dropping them is a separate decision, and the sibling handlers keep theirs too.

The edge cases are all about not changing meaning. Indexing has to stay mixed exactly as it is: the facing flag is indexed by stageIndex and the sprite arrays by spriteIndex. In landing, the state must still be written to -1 before the frame is chosen. The climb update must still compare against 3, 5 and 6 in the same order, and must do nothing when the frame is neither 5 nor 6. I also want to confirm that type11Sprites really is the array that used to be ei, and that type11State is the old ep, not the type8 pair the tile handler uses. Mixing those up would compile cleanly and quietly animate the wrong objects.

A test should put a sprite in each facing direction and check that every setter gives the expected frame. For example, setJumpState gives 5 when facing left and 6 otherwise, and setLandState gives 3 or 4 and leaves type11State at -1. updateClimbState should move 5 to 7 and 6 to 8 only when the state is 3, and leave the frame alone for any other state or frame.